In the help-window click handler, the local variable holding the already-open help window is called `ecd`, which tells a reader nothing. It should get a descriptive name so the focus-the-existing-window branch reads clearly. Behaviour must stay exactly the same.

The click handler checks the session attribute EXTERNAL_HELP_DIALOG_VISIBLE. When it is set, the handler casts it to ContentsAndIndexWindow and calls setFocus on it, so a second click brings the open window forward instead of opening another. The local variable for that window is named `ecd`. The name is unclear and does not match the ContentsAndIndexWindow type, so a reader has to trace the cast to learn what it holds. I will rename it to `existingWindow`, which fits the nearby comment about focusing the existing window.

This is a pure rename inside one branch. The variable is used only for the setFocus call right after it, so there are no other references to update. The session lookup, the cast and the else branch that builds a new window all stay as they are. Nothing new needs a test. Any existing check that a second click focuses the open window instead of opening a new one should still pass.